When a backend reply goes down the request task's error-logging path, the body is only logged. It is never turned into the result, so callers get an empty or stale answer instead of the server's data or error. The success callback also needs to match the callback interface listeners now implement.

In the branch that logs under "TJRequestErr", the task writes the raw body and the Content-Type header to the debug log. It then checks `cancelled` and, if it is set, returns `result`. Nothing in that branch feeds the body into `result`, so whatever reaches the listener or caller says nothing about what the server sent. I plan to call `result.parseResponse(api, body, 0)` on the UTF-8 body right after the logging. It goes before the `cancelled` check, so the result is filled even when the task is cancelled. I am reusing the existing parse method instead of building the result by hand so that decoding stays in one place. The meaning of the trailing `0` is unclear to me, and it still needs a look against the other call sites.

The posted success runnable calls `listener.onResponse`. The listener contract now names this method `onSuccess(JSONObject)`, next to `onError`, so the call must change to match. Other implementers probably need the same rename. A test against a local HTTP server should vary the status and Content-Type, then pin down that the parsed data or error reaches the callback exactly once.